Our binding classes in the crm, erp and comp modules look up variable ids through a separate `binding.BindingVariables` holder. We want them all to use the data module's `BR` class as the one source of binding variable ids, so the ids cannot drift apart between modules.

Today `ItemClueBindingImpl` imports `binding.BindingVariables` and checks `BindingVariables.item` in two places. It compares that id in `setVariable` before casting to `CustomerClueModel`, and it passes the same id to `notifyPropertyChanged` after marking the dirty flag. The other bindings follow the same pattern with `item`, `data` and `boModel`. If the generated ids do not match that hand-kept holder, `setVariable` probably returns false for a real variable, or listeners are told the wrong property changed.

The fix is to import `com.raldadex.zhucheng.data.BR` and use `BR.item` in both spots. The control flow, casting and dirty-flag logic stay as they are. I will not keep `BindingVariables` as an alias, because that keeps two sources of ids. The same swap is needed in every binding impl that uses the holder, including ones in the erp and comp modules. I still need to check that `BR` defines `item`, `data` and `boModel`. A test should check that `setVariable(BR.item, clue)` returns true and sets the clue, and that an unrelated id returns false.